The goods detail page's "same brand" grid shows the wrong items. When a mall has six or more goods, the second page repeats the last item of the first page and leaves out the final item. When a mall has fewer than six goods, the last item never shows. Every item should appear exactly once, and no more than twelve in total. Separately, this screen should move off the old dialog and image-loading helpers onto the UI and image utilities the rest of the app is switching to, so shared screens behave consistently.

The same-brand section builds one GridView per page from `mall.goods_list.subList(...)`. With `count_mall >= 6`, page 0 takes `subList(0, 6)`, which is correct. The other page starts at index 5, so the sixth item appears twice, and it ends at `count_mall > 12 ? 11 : count_mall - 1`. Both end values are exclusive bounds that are one too small, so the final item is dropped. The branch for fewer than six goods has the same problem with `subList(i, count_mall - 1)`. It also means a mall with zero goods would pass a negative end index and throw, if that path is ever reached.

The fix is to treat the `subList` end as exclusive throughout. The second page becomes `subList(6, count_mall > 12 ? 12 : count_mall)`, and the short case becomes `subList(i, count_mall)`. Page 0 stays `subList(0, 6)`. The twelve-item cap stays, only now it is applied correctly. Edge cases: at exactly 6 goods the second page would be `subList(6, 6)` and empty, so I should check how many pages the loop creates for that count. At exactly 12, the old code lost the twelfth item and the new code keeps it. Above 12, the view is clamped to 12.

Alongside that, this file moves onto the shared utilities the other screens are adopting. `DialogUtils.getScreenWidth` becomes `UIUtil.getScreenWidth`, `DialogUtils.isLollipopOrLater` becomes `UIUtil.gtAPI21`, and `ImageLoadUtils.loadImageSized(mActivity, url, iv, edge, edge)` becomes `ImageLoader.displaySized(iv, url, edge, edge)`, which no longer takes a context. Other files use `app.image.ImageLoader`, so I need to confirm this file resolves `ImageLoader` to that class. I should also confirm `gtAPI21` means "API 21 or later", so the gallery's transition name still gets set on Lollipop itself.

A test should cover mall sizes of 3, 6, 7, 12 and 15. It should check that the pages together contain each item exactly once, that nothing comes after index 11, and that no `subList` call throws.